On the Viruses list, and also on Stomach and SkinHairNails, tapping an odd row while an interstitial is loaded does nothing if the ad then fails to show. The detail page never opens and the broken ad is kept. The tap should still open the page and a fresh ad should be loaded.

Today, on an odd-position tap with a loaded mInterstitialAd, the code calls show() and sets a FullScreenContentCallback. The detail intent starts only inside onAdDismissedFullScreenContent. That same callback also sets mInterstitialAd to null and calls Interstitialad() to load the next one. If the SDK can't present the ad, dismissal never happens. The user stays on the list, and the dead ad stays in the field, so later odd taps keep hitting it. Starting the intent right after show() returns would undo the deferred-navigation design, which is why the comments stress that navigation happens only in the callback.

So I'll override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(). That way the open-page, null-out and reload steps live in one place. This needs the AdError import, and the comment should mention the failure path. Stomach and SkinHairNails have the same structure and need the same fix. A Robolectric test should put a fake ad into mInterstitialAd, click row 1 and fire the failure callback. It should then check that the started intent targets the matching Receving page with key 1 and that the field is null.